Effects such as the watermark, tilt-shift masks, vignette, portrait skin and normal fill one set of fields on EffectConfig, while the render strategies read a different set. The watermark strategy gets no width, height or marks, so it cannot render. Each piece of data should have a single field that the builders write and the strategies read.

EffectConfig carries two overlapping vocabularies. One is name, command, type, category and controlsJson, which the class comment says the strategies run on. The other is effectKey, groupKey, primaryCmd, secondaryCmd, parentKey, renderCmd, fullCmd and extraData. The builders write effectKey, primaryCmd and secondaryCmd, and WaterMarkEffect also writes extraData. WaterMarkStrategy, however, parses width and height from name and command with Integer.valueOf, and reads its marks from controlsJson. Nothing the watermark builder sets reaches those fields, so the parse throws NumberFormatException. I could alias the old names onto the new ones, the way paramMap aliases params. That trick only works because both names point at the same map object, though. Reassigning a String field does not carry over to another field, so I am collapsing to one set instead: parentKey, renderCmd, fullCmd and extraData. I keep key and name because the lists still use them.

Every builder has to move to the new fields, and WaterMarkStrategy has to read renderCmd as width and fullCmd as height. ParamItem's cmd is becoming effectName alongside this. Other strategies, and anything that selects a strategy by type or category, probably still read the old fields and need a look. Since the class is Serializable, any stored configs are also worth checking. A test should build a WaterMarkEffect config and pass it through the strategy, checking that width, height and controls parse. It should also check that both tilt-shift masks report TiltShift_All_MASK as their parentKey.